The FrameWithContentBinding class exposes only the action text and the included video binding. Code that needs the layout's start-review view and video player container cannot reach them through the binding. It has to look them up by hand, and other bindings in the project have the same gaps.

Right now FrameWithContentBinding holds rootView, actionText and the nested AiCoachVideoBinding, and nothing more. Callers that want the startReview or videoPlayerLayout views have to call findViewById themselves. I'll add two public View fields and resolve them in the private constructor with ViewBindings.findChildViewById against rootView, using R.id.startReview and R.id.videoPlayerLayout. That needs an import of com.raldalin.i8birdies.R.

I'm not adding them as constructor parameters. That would force every bind/inflate path that calls the constructor to change, and looking them up inside the constructor keeps the signature intact. The sibling bindings get the same treatment. One catch is that findChildViewById can return null if the id is missing from this layout, so the @NonNull annotation is only as good as the XML. I still need to confirm both ids are present in the layout. A test should inflate the layout and assert that both fields are non-null.